The review word list observer still hands the adapter the view model's data under vague names like firstLiveData and secondLiveData, through a generic updateData call. That makes it hard to tell what is being passed. The adapter and view model should be addressed under names that say what they hold: test types and spell statuses, set as the adapter's test state. The review and study screens should stay consistent.

Today the observer sets the words on studyWordListAdapter first. It then calls updateData with the view model's test type and two lists. Each list comes from getValue() on firstLiveData or secondLiveData. It falls back to an empty list only when that LiveData is null, and updateSubtitle runs last. Nothing in those names says what the lists hold, and the study screen's observer is being moved to setTestState with named live data. So the review side should call setTestState and read reviewViewModel.testTypes and spellStatuses.

I keep the behaviour exactly as it is. Words are set first, the null check is only on the LiveData and not on its value, and updateSubtitle still runs last. I probably need to check that the view model really exposes testTypes and spellStatuses, and that every other caller of updateData is switched over. A test should confirm the call order, and that a null LiveData gives an empty list while a null value is passed through.